The refresh and load-more handlers in KanbanFragment and a few other screens cast their lambdas to OnRefreshListener or OnLoadMoreListener. The casts are unneeded noise, and each needs an import kept only for it. I want plain lambdas instead, with behaviour unchanged.

In KanbanFragment the refresh handler is written as a lambda cast to OnRefreshListener, with a parameter named refreshLayout1. The cast is the only reason the OnRefreshListener import exists in this file. The lambda's target type should come from the parameter type of setOnRefreshListener on SmartRefreshLayout. If so, the cast adds nothing, and the awkward parameter name is not needed to avoid clashing with the refreshLayout field. I am removing the cast and the import and renaming the parameter to layout. The body keeps calling loadHomeUrl when currentUrl is empty, as it does now.

The same pattern appears in FindFragment, OutSideLoginActivity and ExternalContactsActivity, and in HomePageActivity with OnLoadMoreListener. Each one gets the same cleanup so they all read the same way. The risk is an overload of setOnRefreshListener or setOnLoadMoreListener in the library that would make a bare lambda ambiguous. A successful compile is the real check for that. Since the cast does not change what runs, a quick manual pull-to-refresh and load-more on these screens is enough.